The GuardWarningRailDetails step still types its picker lookup result as the old SinglePickerItem, but the picker DAO's lookups now return the newer model types. The step should build against the current model so the details text keeps showing the picker's display value.

In GuardWarningRailDetails, the step takes the request type code from item.getRequestType() and looks it up with pickerDao.findByItemId. It then uses getItemValue() as the display text, or falls back to the raw code when the lookup returns null. The local variable and its import still name SinglePickerItem from data.codes. The same lookups in PalmFrondsDetails and OvergrownVegetationDetails are moving to ItemOptionSerializable from model2, which suggests SinglePickerDao.findByItemId returns that type, or is about to. So this file probably no longer compiles as it stands. It would be worse to cast back to the old type or keep a conversion layer, so the step should use ItemOptionSerializable directly.

Only the declared type and the import change. The null fallback, the getItemValue() call and the format resource my_sr_details_str_format_guard_warning_rail_maintenance stay as they are. I still need to check that ItemOptionSerializable exposes getItemValue(). A test should pin down both cases: a known code yields the picker's display value, and an unknown code yields the raw code in the formatted text.